The on-screen keyboard has no single description of each key, so drawing, labels and touch handling each work out a key's note, colour and place on their own. Each key's note, colour and position should be worked out once, so they always agree.

This file already holds NOTE_NAMES, where sharps carry a "#", and it already imports mutableIntStateOf, mutableStateMapOf, remember and zIndex. I read that as black keys being drawn above the white ones, with the key state held in Compose. I want one small private value per key, KeyInfo, holding the MIDI note, whether the key is black, and its whiteKeyIndex. Layout can then put white keys by that index and place each black key against the white key before it. I keep it private to this file because nothing outside needs it. I also bring in getValue and setValue so the remembered int state can be read and written through `by` instead of `.value`.

The edge cases are ranges that start or end on a black key, and keeping whiteKeyIndex unchanged for a black key so it sits between its neighbours. A test should pin down, for one octave from C, that there are seven white and five black keys. It should also check that the white indices run in order and that labels such as "C4" still come out right. The drawing and touch code probably need to be switched over to build and read KeyInfo.